Several query and share screens use throwaway local names such as temp, tes, s, c, th and trainCodeTemp. These hide what each value holds and make the parsing and formatting code harder to read. The request is to rename them to say what they contain, with no change in behaviour.

In the station query screen, a stored history entry of the form "start,arrive" is split with conditions.split(",", -1) into an array called temp. When temp.length > 1, the first two elements become startStation and arriveStation, are copied into queryCondition, and the conditions are refreshed. An entry with no comma gives one element and is skipped. The name temp says nothing about the contents. TrainLaterQuery does the same split and also uses temp, so calling both arrays values keeps the two screens consistent.

This is a rename only. The split with limit -1, the length check, and the indexes all stay exactly as they are, so "A," still gives an empty arrival station. I have to rename every use inside the block, or it won't compile. Wrapping the parsing in a helper is possible, but that goes beyond a naming cleanup. Existing behaviour tests should pass unchanged. A useful test would pin down that "A,B" fills both stations, "A," gives an empty arrival, and "A" is ignored.